In RelatedNewsAdapter's item binding, the NewsViewHolder variable is called holderBase. That name suggests a base holder type, not the concrete news holder it actually is, which misleads readers. It should carry a clear name matching what it holds. The same cleanup applies to NewsListAdapter, which uses the same pattern.

In onBindViewHolder's ITEM case, the generic viewHolder is cast to NewsViewHolder and stored in a local named holderBase. That local then fills title and time from the NewsItem, sets the placeholder image, and loads the logo through VolleyHelper's ImageLoader. The name reads like a reference to the base holder class, but the variable holds the narrowed NewsViewHolder. I'm renaming it to newsHolder so it says what it is. Only the name changes: the calls, their order, and the placeholder-before-URL ordering the comment explains all stay the same.

NewsListAdapter has the same block with the same misleading name, so I'm renaming it there too to keep the two adapters consistent. This is a pure local rename with no change in behaviour, so nothing new needs testing. A compile check plus any existing binding tests is enough.